On the shop map, every new location fix reloads the nearby shops. The old shop markers stay on the map, though, so markers pile up. When no shops are nearby, the camera bounds leave out the user's own position. Shop avatar images that finish loading after the screen has closed still try to put markers on it. The map should show only the current shops, always fit the user's position, and do nothing once the screen is gone.

Right now addPositionMarker removes only the previous locationMarker. It then triggers a shop reload for the new position. The shop markers from the last load stay on aMap and in markerList, so each location update stacks a new set on top. I'll call aMap.clear() and also empty markerList, so the list doesn't keep references to markers that are gone. I choose that over removing each marker one by one, because the position marker is re-added right after anyway. The bounds builder only includes shop points today. With an empty shop list the builder gets nothing useful, so I'll include center itself whenever it is non-null.

The Glide listener's showMarker can run after the activity is destroyed. Inflating views and adding markers at that point is pointless, so I'll return early when isDestroyed() is true. A test should load with an empty "shops" array. It should then check that the camera bounds collapse onto the given LAT/LNG, with southwest equal to northeast.